The version check posts a hard-coded version code of 2, whatever build is actually installed. The server therefore cannot tell which release is asking, and the update prompt can be wrong. The request should report the installed build's real version code.

Right now AppInfoRequest.getParams sends "package_name" from the activity and "version_code" as the literal String.valueOf(2). Its getBodyContentType returns a literal form-urlencoded UTF-8 string. MainActivity builds the URL by appending "check_version_code" to baseUrl and passes a bare 1 as the method. So every install reports version 2, and whenever a release ships without someone editing that number, the server's answer is stale. The fix is to read BuildConfig.VERSION_CODE, so the value tracks the Gradle config on its own. I still need to confirm that the app.config BuildConfig is the one carrying the app's real versionCode.

While I'm in here, the parameter keys, endpoint name and content type sit as literals across the caller and the request. I'll gather them into a RequestParams holder in AdsGridServiceUtils, with the same string values so the wire format doesn't change. In MainActivity, the 1 becomes Request.Method.POST, which is the same value, and the 200 and 23 literals get named constants.

A test should check that getParams carries the package name and BuildConfig.VERSION_CODE as a string. It should also check that the content type and POST method are unchanged.